The glyph rendering code in the text renderer is hard to read. Inside the glyph drawing routine, locals carry numbered names such as images2, image2, image3 and image4. The factory methods that map settings objects to effects, paints and drawers each cast into a temporary local that is used only once. Some of those locals have names that don't match their type, like gloss for a Highlight or setting for an Offset. The code should read plainly and say what each value is. Rendering behaviour must stay exactly the same: merge order, the alpha trim, and which effect each setting produces.

The glyph drawing routine collects one image per enabled outline of a style into a list called images2. If that list ends up empty, it skips the style. Otherwise it folds the list left to right into index 0, so outlines A, B and C become merge(merge(A, B), C). Each step of that fold uses three throwaway locals, image, image2 and image3. The per-style results are then folded the same way across styles. The outcome lands in image4, is trimmed with trimByAlpha(10) into trimmed, and is returned. None of this is wrong, but the numbered names make two separate folds look like one tangle. In the second fold, image2 also reuses a name that means something different in the first.

I plan to rename images2 to outlineImages, since that is what it holds: the images drawn by the style's outlines. Each fold step becomes a single set of index 0 to the merge of entries 0 and 1, followed by removing entry 1. This is the same order and the same receiver, get(0).merge(get(1)), so merge's asymmetry is preserved. The other file's comment says only the second bitmap is drawn with the given composite. The final return becomes trimByAlpha(10) applied directly to results.get(0). I'll update the existing comment about disabled outlines to mention outlineImages instead of images2, and leave its content unchanged.

I considered rewriting the folds as a stream reduce or a plain accumulator loop. I'm keeping the set/remove loop shape because the comments describe "into index 0" and I want a pure readability change with no risk of altering the order. A reduce would also raise the question of what to do with an empty list. The code handles that case explicitly today: it uses continue for empty outline lists and a size check before folding results.

In createEffect, createPaint and the drawer factory, every branch except EmbossModel, TextureLayer and ImageLayer casts into a local and immediately passes it to a constructor. Inlining the cast into the constructor call removes names like gloss, setting and model, which add nothing and sometimes mislead. The instanceof chain and its order stay exactly as they are, including EmbossModel producing an EmbossEffect with no argument. The IllegalArgumentException for an unknown drawer stays too. I'll leave the TextureLayer and ImageLayer branches alone because they do more work with their local.

Edge cases are unchanged. An all-disabled style still continues past its effects. The results fold is still guarded by results.size() > 0. The subsequent results.get(0) runs whether or not that guard passes, just as image4 did before. If results can be empty there, that was already the case, and I'm not changing it here. The surrounding work in other files is the same kind of cleanup. OffsetImage locals get meaningful names: union, copy, trimmed. The GlyphProvider parameters become character and charset. LabelHoverListener's fields are swapped so the JXLabel is the icon label, and MainWindow's canvas becomes previewPanel. For LabelHoverListener, callers passing arguments positionally probably need a look to confirm the argument order still matches the new names.

Since behaviour shouldn't move, a test should pin down the output rather than the structure. For a style with several outlines, the result should match merging them in order A, then B, then C, and across multiple styles it should follow list order. The returned image should be trimmed at alpha threshold 10. A style with all outlines disabled should contribute nothing. Each settings type should still map to its effect class.